The code that collects the project's Firebase update paths into a map uses the names s1, s2 and s3, which say nothing about which path each one holds. The names should say what each path is, so readers can follow the update without tracing the string concatenations. Behaviour must stay exactly the same.

Right now the method builds three strings from projectMeta.id. The "projects-meta/" path maps to projectMeta, and the "projects/" and "users/" paths both map to projectData. All three go into localHashMap under the opaque names s1, s2 and s3. I'm renaming them after their path prefixes: metaPath, projectPath and userPath. This matches the naming sweep going on elsewhere, such as listernerTag becoming listenerTag, sendbird_map becoming sendbirdPayload, senderId becoming senderName and notification_id becoming notificationId. I could inline the concatenations into the put calls, but named locals document which node gets which value, and that is the point here.

This is a purely local rename, so the map keys, the values and the null return stay the same. The call to FirebaseAuth...getUid() also stays, and its result is still unused. A "users/" path built from the project key, not a user id, looks questionable, but that needs its own look and is outside this rename. Compiling cleanly is the main check. A test that inspects the three map entries would confirm that nothing else has shifted.